The Java runnable behind the apply-success screen's back handling does not build against the Kotlin activity. It references members that don't fit. It should compile and show the rating dialog through the activity's normal fragment manager, so leaving the screen works again.

In both branches, the runnable copies `BrilaFenActivity.Companion` into a local typed as `AppPreferences` and never uses it. The activity's companion is a Kotlin companion object, not an `AppPreferences`, so those lines probably do not even type-check. They add nothing, so I am dropping them rather than retyping them. The dialog is shown on a fragment manager taken from `activity.H_3.a()`. That member's meaning is unclear and it probably does not exist on the activity. The standard `getSupportFragmentManager()` is the right source, and it is better than adding a custom accessor to the activity.

The runnable also reads and increments `openCount`, which is private in Kotlin. I am exposing it with `@JvmField` so Java can reach it. The back hook that posts this runnable also needs to match the base class's `handleBackPressed`. `ActivityRunnable` has similar dead locals, read from `ApplySuccessLiveActivity.companionMarker`, and `BrilaFenActions` has the same dead companion locals; both get the same cleanup.

A test should check three things. Variant 0 goes straight to `openMainActivity`. On the default path, the dialog with tag "tag" appears only when the incremented `openCount` allows it, which the comment states as openCount ≤ 1. Otherwise, the default path navigates to the main activity.